The leg-label sample handler refers to the AIS procedure callback interface, the procedure, leg and point types, the view context and the segment-type constants only by short, unclear names such as h, i, D, o and the ns and nv constants. Nobody reading it as a sample can tell what it implements or which segments may anchor a label. It should be written against the published AIS and view API, starting with ILcdProcedureGeometryHandler, so it reads as a real example and matches the rest of the AIS code. Label placement must not change.

Today AbstractLegHandler implements an interface called h. It holds a leg of type i and a context of type o. Its callbacks take points of type D and a segment type written out as com.luciad.ais.model.j.a.c. The only rule that decides where a label goes is isAcceptedType, which accepts the constants ns and nv. From the names alone a reader cannot tell that this is a procedure geometry walk, or which geometry kinds are meant. The logic itself is fine. The problem is only that the sample speaks a vocabulary nobody can look up.

I want the file written against the named API. The interface becomes ILcdProcedureGeometryHandler. The procedure and leg become ILcdProcedure and ILcdProcedureLeg, points become ILcdPoint, the context becomes ILcdGXYContext, and the segment type becomes TLcdProcedureGeometryType. I map ns to NORMAL and nv to ERROR, and I update the javadoc on isAcceptedType to use those names. DECORATION segments therefore stay ignored, as they are now. The GeometryRecorder that comes alongside treats DECORATION the same way, as geometry that is not flown, so this mapping is consistent with how other code reads the enum.

I considered leaving the short names and only adding comments, but the renderer next to this handler is being moved to TLcdGXYLabelPainter, ILcdGXYContext and TLcdXYZPoint at the same time. Mixing vocabularies inside one package would make things worse. A rename-only pass keeps the change easy to review, so I touch no bodies except to rename the constants in isAcceptedType. The done flag, the check against owner.getLabelIndex(), the move2D of fAnchorPoint and the midpoint of a line all stay as they are. So do the middle arc segment chosen as (segmentCount + 1) / 2 and the reset of procedureLegIndex to -1 in beginProcedure.

The arc callback needs care. beginAngleArc keeps the same shape: a point, five doubles and a segment type. Its body is empty, so how the doubles are read cannot affect placement. Still, GeometryRecorder names them radius, startAngle, arcAngle, startHeight and endHeight, while this file calls them majorAxis, minorAxis and rotation. Names do not matter for an override, but the mismatch probably deserves a later cleanup so nobody relies on the wrong meaning. I also still need to check that the other callbacks in the file, such as endAngleArc and endProcedure, have signatures that really match the published interface. With @Override on each one, the compiler will catch any that do not.

Other code has to move with this. LegLabelRenderer already changes its imports and pen calls to moveTo, getX and getY, and catches TLcdOutOfBoundsException. LegLabelPainter owns fAnchorPoint and getLabelIndex and probably creates the concrete handlers. It needs to agree on the anchor point type, and any subclass of AbstractLegHandler that overrides execute or reads leg or context has to compile against the new field types. I should search the package for any other use of the short names.

A test should drive a small procedure through the trajectory with a subclass of the handler. It should check that the anchor lands on the midpoint of the first NORMAL line of the leg whose index equals labelIndex, with leg 0 being the first leg after beginProcedure. It should check that an arc anchors on its middle segment and that DECORATION segments never move the anchor. A segment of type ERROR still anchors. Finally, execute must run at most once per leg, even when several accepted segments follow.